InteractionView and ChatRecyclerViewAdapter both pull the chat content out of a custom IM message element the same way. Each parses the raw payload into a ChatDo, then parses its body into a ChatSo. The two copies can drift apart. There should be one shared place for this, so both views always read chat content from custom elements identically.

Right now InteractionView hands the raw string from AiAiUtil.getMessageContent to its private getText. getText parses it as ChatDo, returns null when that or its body is null, and parses the body's toString as ChatSo. ChatRecyclerViewAdapter inlines the same two-step parse as a ternary. The logic is identical, but it lives in two places.

I'll put a getChatSo(TIMCustomElem) helper in AiAiUtil next to getMessageContent, since that class already owns reading the element's bytes. It returns null when the ChatDo or its body is missing. getText then takes a ChatSo directly and keeps its own blank-content check and later handling. The adapter calls the helper and keeps its null and content checks. The ChatDo import, and in the adapter the JsonUtil import, probably become unused. Behaviour shouldn't change. A test should pin down that a null payload, unparseable JSON, or a missing body all give null, and that a valid body gives the parsed ChatSo.